The banner ad helper keeps a static listener field that every init call overwrites, even though nothing relies on it anymore. Each banner's callbacks already go to the listener passed into its own init call. The field is dead state, and its name and comment suggest a shared "last listener" that isn't really used. It should go so readers aren't misled about where callbacks land.

In AdCommon_BannerAd, both initAd_BannerAd and initAd_BannerAd_tips begin by assigning their onAdClickListener parameter to the static adClickListener. The field's own comment says each banner's callbacks go to the listener its own init call was given. So the static copy only records whichever call ran last. The callbacks probably capture the parameter directly, since it shares the name and shadows the field. I still need to confirm that no code inside either method, or elsewhere, reads AdCommon_BannerAd.adClickListener explicitly. If nothing does, I delete the field, its comment, and both assignments, and leave the interface and method signatures unchanged.

The same pattern exists in AdCommon_InterstitialAd, where the field is set only after the enabled check. I remove that field and its assignment there too, so the two helpers stay consistent. AdUtils.setSysconfigBean also computes an unused local t_adConfigInfo, which can go in the same cleanup. That local called getAppSysConfigInfoBean().getAdConfigInfo() only for a value it discarded, so its side effects should be checked before dropping it. Behavior shouldn't change. A test should init two banners with different listeners and check that each listener receives only its own banner's callbacks.